In the local deals list, countdowns act up once the list scrolls. A row can show a countdown or buy button that belongs to a different item. The button also reads "马上抢购" for items whose status is "1", where it should not. Each row should show only its own item's countdown, and the "马上抢购" label should appear only when the item's status allows it.

Right now the bind creates a fresh CountDownTimer from `dataBean.countdown`, which is converted from seconds to milliseconds and ticks every 1000 ms. Nothing stores it, so it only stops when it runs to zero. RecyclerView reuses holders, so a rebind starts a second timer on the same views while the first keeps ticking. Whichever fires last wins, which is probably why a stale countdown or a stray button shows up on a recycled row. The fix is to keep the timer on the `Holder` as a `countDownTimer` field and cancel the old one before starting the new one. The holder is what gets reused, so one timer per holder is the unit that matches. A map keyed by position would need its own cleanup and would still leave timers writing to views that now belong to other items. A bind with a countdown of zero or less still finishes at once and shows the button.

Separately, the non-sold-out branch sets "马上抢购" and the red background no matter what the status is. I am narrowing it so that it does nothing when `getStatus()` is "1". In that case the label is left to whatever other code sets it, and because holders are reused I need to check that stale text cannot show through. A test should rebind one holder with different items and confirm that only the latest countdown updates it. It should also confirm that a status "1" item never reads "马上抢购".